The learner and the related extraction code are full of explicit casts that are no longer needed. Results from typed iterators and typed maps get cast to `Statement`, `LearnerInformation`, `Transition`, `ReifiedStatement` or `Ontology`, and string literals get cast to `String`. These casts add noise, produce redundant-cast warnings, and hide the real types the APIs already return. The code should read cleanly and compile with no redundant-cast warnings, with behaviour unchanged: same states built, same properties followed, same statements returned.

In the skeleton learner, `learnerInformation.getStatesTree().get(state)` is cast to `LearnerInformation`. Every `StmtIterator.next()` result is also cast to `Statement`. This happens when the extracting state is named from the property linking parent and child, when it is named from the `rdf:predicate` object of a reified statement, and in the two loops that walk an individual's properties. `StmtIterator` already yields `Statement`, so those casts do nothing. The states tree is probably typed to hand back `LearnerInformation` directly, which the sibling run-time classes also rely on. If so, the casts are pure clutter.

I am going to drop the casts rather than add `@SuppressWarnings` or introduce local helper variables. Suppression would keep the noise. Extra locals would change the shape of the one-line `URI.create(...)` expression for no gain. Removing the cast and the now-pointless parentheses keeps each expression's evaluation identical. The same `next()` call happens on the same iterator, and the same `getPredicate().getURI()` or `getObject().toString()` follows. The existing behaviour stays: an empty iterator still makes `next()` fail, and the `assert` on `hasNext()` is still there. I will leave that as it is.

Before relying on the states tree returning `LearnerInformation` without a cast, I still need to check that `getStatesTree()` really declares that value type. If it returns a raw map, dropping the cast will not compile. The same pattern needs the same cleanup alongside this file. In `Resultset` that covers `Ontology`, `Statement` and `ReifiedStatement` iterators. In the automaton run-times it covers `Transition` iterators and the states tree, and in `UTF8FileUtil` the `(String)` casts on literals. Other files probably carry similar casts and should be swept in the same pass so the warning set goes to zero consistently.

Since nothing is meant to change at runtime, the useful check is that the project compiles without redundant-cast warnings. Beyond that, an existing learning run over a sample resultset should produce the same automaton. It should have the same states named by property URI, including the reified-statement case, and the same LearnerInformation attached per state, as before the edit.